The relay suggestions list, built from how many follows list each relay, should show the most-listed relays first, highest count at the top, and stop at eight. Today the sort and the name lookup in that code go through small opaque helpers whose behaviour is hard to read or rely on. The ordering should be stated plainly so the list is predictable and the view model builds cleanly.

When updating relay stats, RelayViewModel collects the shared map entries of relay key to follow count, sorts them, takes eight and maps each to a RelayCount with a URL and count. The sort uses an EntryValueSelector tagged with byte 4, wrapped in a ComparatorAdapter tagged with byte 27. I can't tell from those tags which direction it sorts or which part of the entry it compares. The URL lookup goes through MapOps.getValue with the key first, and the overflow guard on the withRelays counter calls ListOps.countOverflow. I will replace the comparator with a plain lambda that compares the entry values as Numbers' int values, b before a, so the order is descending. The Kotlin standard library helpers can replace the other two calls: MapsKt.getValue(names, key), which takes the map first, and CollectionsKt.throwCountOverflow.

Edge cases: a tie in count keeps input order, because sortedWith is a stable sort. With fewer than eight entries, take returns all of them. MapsKt.getValue throws if a key is missing from names, so I still need to check that every shared key has a name. A test should check the ordering (highest count first), the cap at eight, and that each URL and count pair up correctly.